The SDK's dialog helpers have drifted into several inconsistent entry points. The payment web screen still uses the old `Dialogs.DialogBuilder` helpers for its alert and toast callbacks. It should use the same dialog factory as the rest of the SDK, and plain Android toasts, so there is one dialog path to maintain.

Today `PaymentWebHandler` answers the web page's `alert(text)` with `Dialogs.DialogBuilder.newAlert(activity, text, sure, null)`. It answers `toast(text)` with `Dialogs.DialogBuilder.newToast(activity, text)`. Other handlers are moving to `DialogBuilder.Factory`. `SelectBindHandler` and `PermissionHandler` move to its `confirm` and `alert` methods, and the new feedback screen shows success with a plain `Toast`. So this handler is left on an API the others no longer use. I switch `alert` to `DialogBuilder.Factory.confirm(activity, text, sure, null)`. That keeps the same arguments: the text, a single confirm button labelled from `netease_mpay_oversea__confirm_sure`, and no click listener.

For `toast` I use `Toast.makeText(activity, text, Toast.LENGTH_SHORT)` directly. The factory has no obvious toast helper. Short duration probably matches what `newToast` did, but that still needs a check. The imports change from `Dialogs` to `DialogBuilder` and add `Toast`. A test should confirm that a web-triggered alert still shows one dismissible confirm dialog, and that a toast call shows the text briefly without blocking.